The repositories and use cases still import RxJava 2 (and in places older Rx) types. They also depend on the old retrofit service interfaces and call AppSettings through accessor functions. Move FaqRepository onto RxJava 3 and the current API and settings surface so it compiles and behaves the same as its sibling repositories.

FaqRepository returns io.reactivex.Observable, depends on app.repository.retrofit.api.FaqService, and reads settings.baseUrl() and settings.features(). The project is moving to RxJava 3 across ContractRepository, IdentityRepository and the query interfaces, the retrofit layer now exposes FaqApi-style interfaces, and AppSettings apparently exposes baseUrl and features as properties. This file has to follow. If it doesn't, the Observable type won't match the app.api.FaqApi contract, and the old accessors probably no longer resolve.

I'll swap the import to io.reactivex.rxjava3.core.Observable, inject retrofit.api.FaqApi, and use property access. The mapper call and the FaqCriteria built from features.first() and the code stay the same. I still need to check that retrofit.api.FaqApi.getFaqs returns an RxJava 3 Observable with the same signature. I also need to check that the DI bindings provide the new interface. A test should confirm getFaqs passes the base URL and the first feature through, and still maps results.